The batch console tests that run the model tooling in the assembled Eclipse all check the printed output the same way: one contains check per expected line, each passing the whole console as the failure message, plus a per-class temp-directory field. This makes the tests repetitive and noisy. I want them shorter and more uniform, with failures that still show the console.

Today ActivationTaskTest keeps a @TempDir field, calls BatchValidationTest.run with it, and then uses assertTrue(console.contains(...), console) and assertFalse(console.contains(...), console) for each expected or forbidden line. The sibling tests (RelatedRelationsJobTest, TraceTreeTest, SelectionFilterTest and others) repeat the same pattern. Some of them also add a private run() helper just to hide the field. The repetition is the problem. Every assertion restates the console twice, and the intent of "these lines appear, those don't" gets lost.

I'll add shared assertPrinted and assertNotPrinted helpers to TestModels. They take the console and one or more expected strings, and they keep the console in the failure message. Every console test switches to them. I'll also move the temp dir to a @TempDir method parameter, because each class has only one test and the field serves nothing else. The "KIND Press Block && KIND Gate Block" check in ActivationTaskTest stays a single combined assertTrue. The assertion semantics, like the trailing "\n" in TraceTreeTest, must be preserved exactly, so the helpers should only do plain substring checks.